The button handlers for the Ruyi Jingu Bang GUI, and similar item code across the mod, are full of redundant casts: stack counts written as (int) (1), null cast to EntityPlayer, and registry lookups cast back to SoundEvent. They add noise and make the inventory-swap logic harder to read and review. I'd like these handlers and their siblings cleaned up so they read as plain literals and expressions, with no change to what the player sees or gets.

In this handler, when the entity is an EntityPlayer, it clears one each of variants 1, 2 and 3 via func_174925_a with metadata -1 and a max count of 1. Then it gives variant 4 through ItemHandlerHelper.giveItemToPlayer. Every ItemStack is built with (int) (1), which is an int literal cast to int, so it does nothing. The fix is to write 1 directly. The constructor overload it resolves to stays the same, so the clear-then-give order and the per-call limit of one item stay exactly as they are. The existing comment about clearing before giving still applies.

The same pattern appears in the sibling handler for variant 3 and in the chakra, Apollo's bow and demon slave elements, so I'll sweep them together. There, (EntityPlayer) null can become plain null, and the (SoundEvent) casts on registry lookups can be dropped. Those need a little care. Dropping the null cast is only fine if func_184148_a has no ambiguous overload taking a different first parameter type. Dropping the SoundEvent cast relies on the registry's generic return type, so I'll make sure each still compiles. A float argument written as (float) (1) can become 1, since int widens to float. A test only needs to pin down that the variant swap still removes one of each of the other variants and always grants the new one, even when none was removed.